The network tests cover the client's key presses (activate, deactivate, flash) reaching the server as messages. They do not cover the other direction: the server's config being sent to the client at login. A client whose own config file says something different should end up with the server's value for ignoreSpiritForRender once it joins. Without a test, that sync could break unnoticed.

The existing tests in NetworkJobsTest press the keys bound in BleachKeyHandler and check the player's props on the server, so only client-to-server messages are covered. The login sync is harder to test because client and server read the same BleachConfiguration in this setup. Once the server's value arrives, the client's copy already matches, so a plain check after login proves nothing. I need the client's copy to differ before the server's message lands. My plan is to register a PlayerLoggedInEvent listener at EventPriority.LOWEST that flips ignoreSpiritForRender to the opposite of the server's value. Then I start a fresh loader with Loader.start(dist(), "Player", gameDir) and assert that the setting ends up back at the server's value. That ordering, with the flip before the sync applies, is my inference about how the login message is delivered and still needs a check. If the config message were handled before the listener runs, the test would fail, and it would then be telling me something real.

To reach gameDir from this subclass, the field in BleachTestBase has to become protected static instead of package-private. The listener stays on the global event bus after the test, so the next login in the same run would flip the value again. That is probably harmless, since each test starts its own loader, but it is worth watching.